The activity launch code in this file and its neighbours uses raw integers for intent flags and the window feature, e.g. requestWindowFeature(1) and addFlags(131072). Readers have to look these numbers up or rely on comments. Replace them with the named Android constants so the intent is obvious. Behaviour must stay exactly the same.

In onCreate, PortalList calls requestWindowFeature(1). A comment beside it says that 1 means Window.FEATURE_NO_TITLE. When connection mode is 2 or 4, the code builds an intent to MainActivity and adds 131072, 65536 and 536870912. These values are FLAG_ACTIVITY_REORDER_TO_FRONT, FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_SINGLE_TOP. I'll swap each literal for its named constant, which means importing android.view.Window. Intent already has to be in scope, because the file constructs Intent objects. Each constant has the same value as the literal it replaces, and the flags are still OR-ed together in the same order. So the compiled behaviour doesn't change, and no redesign or helper is needed.

The same numbers appear elsewhere, so those places need the same treatment. That covers launchMain and the return-to-portal path in MainActivity, the PortalList launch in LoginMultiSteps, and the intents in IntentHandlerActivity. There, 0x10000000 becomes FLAG_ACTIVITY_NEW_TASK, -1 becomes RESULT_OK, and the toast duration 0 becomes LENGTH_SHORT. I'll leave the resource id literal alone. Because the values are identical, a test only needs to confirm that the launched intents carry the same flag bits as before.